In the Warden fight task base class, some names don't say what they hold. The field read from the first slot of the constants table is called `defaultId`, though it holds a region id. The constructor's `Client` parameter is called `bot`. Rename both to match their meaning, consistent with the other TOA task classes, without changing behaviour.

`WardenFightTask` fills four static final ints from its `constants` array in a static block. The one from `constants[0]` is named `defaultId`, which says nothing about its role. The sibling `AkkhaGearTask` is getting the same cleanup: the value it reads from slot 0 of its own table becomes `regionId`. I'll use that name here too, so a reader sees the same meaning in both classes. The injected constructor takes a `Client` named `bot` and passes it to `BaseTask`. Naming it `client` matches its type and the `client` name I'm using elsewhere.

This is a pure rename. The `static final` modifiers, the index each field reads (0, 3, 13, 11), the order of `initConstants()`, and the `super(...)` call all stay as they are. Any use of `defaultId` later in this class probably needs the new name, so I'll search for it. There's no new behaviour to test. The real check is that the project compiles and that the existing Warden fight logic behaves the same.